The view-binding class for the search-address fragment calls its binding helpers through single-letter names (Utils.a, Utils.b, Utils.c). Nobody reading or debugging it can tell which call is a required lookup, which is a typed lookup and which is a plain cast. The sibling binding classes use different letters for the same operations, so the code cannot be read by comparison either. Please have this class call the helpers by their descriptive Utils names, consistent with the other binding classes, and leave every field, listener and error string doing exactly what it does now.

Right now the constructor binds the x-out, the search box and the results list the same way. It calls Utils.a on source with the id and a "field ... and method ..." description and keeps the returned View for later unbinding. It then calls Utils.c on that view with the field's type, ImageView, EditText or ListView, to fill the typed field. The icon is bound by a single Utils.b call on source. The letters are unclear on their own, and they are not even stable across classes: the tile card holder uses Utils.e and Utils.f for what look like the same steps.

I map each letter by its role, the same way the neighbouring classes are being converted. Utils.a becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and Utils.b becomes castView. This matches the partner-product bindings, where b turns into castView and c into findRequiredViewAsType, and the promo-card binding, where b turns into castView. I keep every argument as it is: the ids, the description strings used in error messages, and the class tokens. The debounced click listener, the search-box TextWatcher that forwards only onTextChanged, the item-click listener, and the stored searchAddressXoutView, searchBoxView and searchResultsView references all stay as they are. One thing still needs a look. searchAddressIcon goes through castView with source rather than with a looked-up child view, so I want to confirm that this produces the icon and not the root view.

The Utils class also has to expose these names with signatures that fit the calls, probably View plus int id plus String plus Class for the typed variants. Other binding classes need the same treatment, and the project should compile with none of the single-letter calls left. A test should inflate the fragment's layout and check that each field is non-null and has the right type. It should also check that a tap on the x-out and a result item, and a text change in the box, reach the fragment, and that unbinding detaches the listeners.